The main screen's bottom bar offers only Home, News and Me. Questionnaires are reachable only through the home page's "问卷调查" entry. Users want a dedicated "问卷" tab on the main screen that lists questionnaires directly, the same way the other tabs show their pages.

MainActivity currently holds three tab views (homeTab, newsTab, userTab) and one fragment field for each. It wires each tab to the shared tabClickListener, and the listener creates, shows or hides the matching fragment. Adding a fourth tab follows the same pattern. I need a questionnaireTab view found by its id with the same click listener, plus a questionnaireFragment field that the listener fills lazily. The listener reaches these as package-visible fields, so they stay fields and not locals. homeTab.performClick() still picks the first tab at startup.

Outside this activity, the listener must hide the new fragment, handle the new id with currentTab 3, and set the tab's selected state. The layout also needs the new tab view, and the fragment and its title string still need to be added. A test should click questionnaireTab, then check the title and that the tab is selected, and check that the fragment's list loads its first 20 rows.